Tapping a banner in the ad slider opens that ad's web page, the same screen a tap on the map's ad pins and overlays opens. The slider should not do this: its banners should only be shown, and a tap on one should leave the user where they are. Ad pages should still open from the map's ad pins and overlays.

Right now `onBindViewHolder` in `AdSliderAdapter` sets a click listener on every item view. The listener starts `WebViewAddsActivity` with the event id from `PrefManager` and the URL, lat and lng of `adListData.get(i)`. The comment above it says this copies the map's ad pins and overlays. That copy is the behaviour I'm removing. The simplest fix is to stop attaching the listener. Hiding or blocking the tap further along would leave the adapter still wired to an activity it no longer opens. Once the listener goes, `i` no longer has to be `final`, and the `Intent`, `WebViewAddsActivity` and `PrefManager` imports are no longer used, so I drop them too. The rest of the binding stays the same. That includes the branch where the last position (`i >= getItemCount() - 1`) only calls `load()` and never gets its own banner.

The map's pins and overlays still open ad pages through their own code, which I leave alone. I should still check that nothing else relied on the slider to reach that screen. A test should tap a banner in the slider and check that no new activity starts. A second test should confirm that tapping an ad pin on the map still opens the ad page.